The view-holder helper's text setters are called setText2 and setTextColor2. The "2" suffix says nothing, and every list adapter repeats it. Give them plain names that say what they do, so adapter code reads naturally. Rendered rows must look exactly as they do today.

ViewHolderHelper has setText2, which casts the cached view to TextView and calls setText. It also has setTextColor2, which does the same for the colour. Both return the helper for chaining. Nothing in these bodies explains the suffix. It only makes every call site noisier. RankListAdapter's convert calls setText2 for the name, the code and the follower count. ProfileAdapter, UserHeaderAdapter, VerticalUserAdapter, TradeAdapter, ItemAdapter and HeadAdapter also use setText2, and TradeAdapter and HeadAdapter use setTextColor2 as well.

I rename the methods in place and leave their bodies alone. I don't add aliases or deprecated forwards, because two names for one operation is the confusion I am removing. The rename has to land in the helper and in every caller at the same time, or the build breaks. I should still check for other subclasses or callers of ViewHolderHelper. I should also check for a subclass method named setText or setTextColor with the same signature, because the rename would clash with it or quietly override it. Behaviour doesn't change, so a successful compile plus a quick look at the affected lists is the real check.